The scan applet can only be exercised inside a browser plug-in. Driving it from a plain JVM, whether a small launcher or a unit test that feeds it a stub with a temporary folder as document base, does not work. The applet's own references to the dialog-placement and icon helpers need replacing with the scan UI utilities, and its string-table helpers break on an empty entry: one can spin forever and the other can fail with an index error. The applet should initialize, start, stop and be destroyed cleanly outside a browser, so its lifecycle and worker can be tested.

Right now `ScanApplet` leans on two helpers, one of them from outside the scan UI packages. `DialogPlacement.position` places the scan dialog, and `AppIcons.getIconImages` sets the host window's icons. If I want to run the applet under a stub host in a test or a small launcher, these references probably pull in code the scan UI module shouldn't need. The `ui.util` package already has `ScanControlAction` and `UiUtil`, so I'll place the dialog with `ScanControlAction.placeRelativeTo(scanDialog, null)` and load icons with `UiUtil.loadIcons()`. The two old imports go and the two new ones come in. The icon call stays inside its existing try/catch on Throwable, so a missing icon resource still only prints a stack trace and doesn't abort init.

The more serious problem is in the two private helpers that prepare the encoded string table. The first reads `chars.length` in a do-while. It returns the array only when the length is at least 2, and it loops again while the length is 0. The length never changes inside that loop, so an empty array spins forever. The second, `decodeString`, is a do-while that XORs `chars[index]` before it checks `index < length`. On an empty array it touches index 0 and throws. Neither matters while every table entry has two or more characters. An empty entry, though, would hang or crash class initialization before any of the applet's lifecycle methods can run.

I'll fix both in place rather than special-case the empty string at the call site. The first helper's condition becomes `length != 1`, so both the empty array and anything longer return at once. Only a single-character array falls through to whatever follows the loop, as it did before. `decodeString` becomes a pre-tested while loop: an empty array passes straight through to `new String(chars).intern()`, and non-empty arrays decode exactly as now. Guarding each caller would spread the same check around and leave the loop shapes as traps for the next entry.

The property writes go from `System.setProperty` to `System.getProperties().setProperty`, in the runtime-data path, the flag handling, the in-IDE library path, and `createStore` for the embedded client. Both write into the same system Properties object, so anything reading these keys back sees the same values. I'll keep the keys and values exactly as they are and only change the call form, and I'll leave the table entries themselves untouched.

Other pieces come with this. A small class implementing `AppletStub` supplies a document base and code base (the working directory, or a temp folder in tests). It returns no parameters and no applet context, and it drives init, start, stop and destroy from a `main`. The test also reaches into `worker`, `timeoutMs`, `store.client.lastArgs`, `tokenKey` and `expectedToken`, and uses `LocalClient` directly. I still need to check that those are visible at package level and that `createStore` picks the `LocalClient` path for a file-based document base.

The tests should pin down the lifecycle. After `start`, the worker thread is alive. With no token set, after a wait of several timeouts, the page client has seen only the start call, whose argument is `Imaging.getLibraryVersion()`. After `destroy`, the worker is no longer alive. A second test sets the token through the store and waits until the page client records more than its first call. It then checks the result: a seven-element event whose first element is false and whose message contains "No content to map", because the token key doubles as the request key and the value read back is not a JSON object.